SiteResponse offers six interchangeable ways to read the response body as a string. Different site sources each use a different one, which makes the API confusing and the site code inconsistent. There should be one accessor, getBodyString, and every source should read the body through it.

Right now SiteResponse has body(), getBody(), bodyString(), getHtml(), getContent() and text(), and all of them just return getBodyString(). The sources are split across these names. In this class, parseSearchResults and parseContent both call response.body() and then hand the string to HtmlParser.parse together with response.url(). Other sources use getBody(), getHtml() or bodyString(). Because every alias returns the same value, I can drop all six and keep getBodyString() as the single name without changing behaviour.

The other approach would be to keep the aliases and deprecate them. That would leave the same confusion in place, so I am removing them. Once they are gone, every call site in every source has to move to getBodyString(), including files I have not opened yet. The compiler will flag any I miss. The url()/getUrl() pair stays as it is, because I am only touching body accessors. No new test is needed; the existing parse tests should still pass, since the body each source sees is the same as before.